The radio activity classes and their helper runnables still use bare numbers for Android constants (toast durations, permission results, view visibility) and vague parameter or local names like arg1, s2 and string3. Readers have to decode these by hand. The code should say what it means, with no change in behaviour.

In the no-track-info runnable, the constructor parameter is called arg1, and run() passes the literal 1 as the toast duration. A comment is needed just to explain that 1 is Toast.LENGTH_LONG. The sibling radio activities have the same problem. Permission checks compare against 0, setVisibility takes 0 and 4, showToast uses 0 for the duration, and locals are named string2, s3 or service_uses_this_audio_cache. I'll rename the parameter to radio and pass Toast.LENGTH_LONG. The existing comment could then go, since it is now redundant.

Across the other classes, I'll use the named constants: PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT and LENGTH_LONG. I'll also give locals descriptive names. This needs the PackageManager import. The constants have exactly the values of the literals they replace, so behaviour stays the same. No test should see a difference, and the current tests should still pass as they are.